The field-dispatch and deserialization code in AnalyticsEvent is hard to read. The methods setFieldValue, getFieldValue and isSet branch on a local called i, and the read loop branches on locals called b and s, with casts such as (byte) 11 and (short) 2 scattered through the conditions. Anyone reviewing or extending the struct has to work out that these hold a field ordinal, a wire type and a field id. I want these locals to have names that say what they hold and the comparisons tidied up, with no change in behavior, so the class is easier to maintain.

Today setFieldValue, getFieldValue and isSet each take field.ordinal() into a local named i. They compare it against 0, 1 and 2 to pick category, action or label, and throw IllegalStateException on anything else. The read method loops over readFieldBegin. It stores _field.type in b and _field.id in s. A type of 0 ends the loop. Ids 1, 2 and 3 with type 11 read a string into category, action and label. Any other case goes to TProtocolUtil.skip with Integer.MAX_VALUE as the depth limit. The logic is correct. The problem is only that b, s and i give no hint of their meaning, and the casts make the conditions noisy.

My plan is a pure rename. In the three dispatch methods, i becomes ordinal. In the read loop, b becomes fieldType and s becomes fieldId. I also drop the explicit (byte) and (short) casts on the literals. Java widens a byte or short to int when comparing it with an int literal, so fieldType != 0 and fieldId != 1 evaluate exactly as before. None of the compared values is outside the byte range, so no sign-extension issue arises. The type passed to TProtocolUtil.skip is still the byte local, so its signature is unaffected.

The code suggests a bigger restructuring. I could turn the nested if/else chains into switch statements, or pull the type id 11 out into a named constant for the string type. I'm deliberately not doing either here. Reshaping the nesting in the read loop risks changing which branch skips and which returns, and the goal is a change that is trivially reviewable as behavior-preserving. Pulling 11 out into a constant would mean adding a new name, which is more than tidying. The existing comment about skipping unknown field ids stays and still applies.

The edge cases to keep in mind are all unchanged by a rename. A null field in isSet still goes down the path outside the shown branch. An ordinal beyond 2 still throws IllegalStateException in getFieldValue and isSet. A known id with the wrong wire type is still skipped rather than read. A stop type of 0 still returns from the loop. Nothing outside this class needs to change, since all three names are locals.

For tests, I'd want a round trip through write and read that preserves category, action and label. A read of a stream with an unknown field id should succeed and ignore it. A known id carrying a non-string type should be skipped. getFieldValue, setFieldValue and isSet should each map each enum constant to the right field. These pin down that the cleanup didn't alter dispatch.